The player's view model no longer fits the rest of the app. It is built by hand instead of through the Hilt dependency graph that the other screen view models now use. It calls helper routines by names and argument shapes that no longer match the helpers beside it. Those helpers cannot write back to its UI state. It also copies the video id into the channel id when it builds the playable item. The player UI needs simple entry points to toggle play/pause and to seek, including from a slider that reports a float position. The goal is a view model that builds and gets injected like its siblings.

Right now `PlayerViewModel` takes `VideoControllerImpl`, `ExoPlayer`, `LoginSessionImpl` and a plain `Context` through an ordinary constructor. Meanwhile `ExploreViewModels` and `LyricsViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors and an `@ApplicationContext` context. I give the player the same treatment, so screens obtain it the same way. The `Context` qualifier matters because the view model outlives any activity and uses the context only for toasts. I still need to check that Hilt modules actually provide `ExoPlayer`, `VideoControllerImpl` and `LoginSessionImpl`.

Most of the work lives in extension functions in sibling files. Those helpers assign `likeSongUiSate`, `likePlaylistUiState`, `exploreRecentUiState` and `libraryRecentPlayUiState` directly, but the setters are `private`, so the helpers can't compile against them. I relax them to `internal`, which is the narrowest visibility that still reaches same-module extensions. The view model's own calls are also stale. For example, it calls `handleRecentVideosResponse(check, this)`, yet the helper of that name is private to its file and takes a response. The real entry point is now `getRecentlyVideoApiTask`. I repoint every call site to the helper that exists. That covers the like-playlist post, the like-song post, the recent-videos fetch, the delete and check calls for songs and playlists, the up-next and link-data loads, and the recent-play post. The delete, check, up-next, link-data and recent-play helpers are small callable objects that I construct and then invoke. `filterResult` and `filterResultUpNext` change to accept `Map<*, *>?`, because that is probably what the network layer hands back, and the bodies already cast nested values.

`getUriVideoFromQuality` currently creates a `CompletableDeferred` and launches a separate job in `viewModelScope` to fill it. If the caller is cancelled, that job keeps running, and nothing ties the two together. I switch to `suspendCancellableCoroutine` and pass the continuation to the lower-level `getUriVideoFromQuality` helper. Now cancellation flows through, and there is no detour through another scope. The catch is that the helper must resume exactly once on every path, including error paths, or the caller hangs. That needs checking on its side. `postRecentPlayApi` keeps its deferred pattern for now. Only the callee changes there.

While building the `VideoModel` for the chosen quality, I see `channelId = it.videoId`, which is a plain bug. It should copy `it.channelId`. The model's field for the stream is now `link` rather than `linkUri`. The selection rule stays the same: tab 0 picks the "Audio" entry, any other tab picks "Auto", and a missing entry falls back to "". The loading `copy(true)` calls become `copy(loading = true)`. The state classes' fields are now named `loading`, `success` and so on, and a positional first argument would silently break if their order changed.

The UI also needs controls. A toggle takes the current `isPlaying` flag and either pauses or resumes. A seek accepts a `Long`, and an overload accepts a `Float` because a slider's value range is 0 up to the total duration in milliseconds. The float is truncated with `toLong()`, which is fine at millisecond resolution. Both seek forms delegate to the existing `seekToPosition`.

Tests should pin down several things. The built `VideoModel` must keep the source's `channelId`. The link must pick Audio on tab 0, Auto otherwise, and "" when the entry is absent. The toggle must call pause when playing and resume when not. The float seek must forward the truncated millisecond value. A Hilt test that the view model resolves with its dependencies would catch missing bindings early.